Tests that step frames through the host can't look at what was drawn. Drawing a frame renders the activity's window and then throws the picture away, so checking pixels mid-animation or mid-scroll means taking a separate screenshot. Each frame's image should be available to the caller, and screenshots should keep writing the same PNG.

Right now `drawFrame` on `AppHost` builds an ARGB_8888 bitmap the size of the decor view, with width and height coerced to at least 1. It draws the decor view into a Canvas over that bitmap and returns nothing, so the bitmap is discarded. `screenshot` repeats the same three steps inline and then compresses the bitmap to target/screens/[name].png. The frame drawing has no output a caller can use, and the logic exists in two places.

I'll have `drawFrame` keep the bitmap and return it, and make `screenshot` call it before writing the file. Callers that ignore the return value still compile, because Kotlin lets them drop it. A screenshot now advances animations and scrolls exactly as one drawn frame does. That was already true, since the inline code made the same `decor.draw` call. A test should check that the returned bitmap matches the decor view's size, or is 1×1 when the view is unlaid. It should also check that `screenshot` still produces the PNG.